The explanatory comments in the news player presenter's pauseItem and onResume use generic hook names ("seek", "pauseItem"). The other player controllers now use their own names for these steps. These two comments should use the terms the news controllers use, so readers can follow them, without changing playback behaviour.

Today pauseItem does nothing unless the player reports isPause(). In that case it calls pause() as part of the condition and calls seek(presenter.getCurrentSeconds()) only when pause() returns false and presenter.isControlsActive is true. onResume has the same tail. Its entry condition is different: the network is unavailable or the player isPlayingOrPause(). The comments describe this accurately, but they name the step by the base hook ("seek runs") and point back to "pauseItem". The vod3 and obretro controllers are getting adapters that give many base hooks a family-specific name, so base names in comments become ambiguous across families.

I am only rewording the two comments. The conditions and the seek call stay as they are. The new wording must keep the short-circuit detail: pause() is still invoked while the condition is evaluated, and the step fires only on a false result with controls active. The onResume comment must still mention the network-unavailable case. I should probably check that the names I use match what the news family actually calls these steps. Since nothing functional changes, existing tests covering the seek-on-false-pause and no-network paths should pass unchanged.